In BitmapFilterTask, the field that holds the shape material is named mBlendConfig, even though it receives the shape argument and is cast to ShapeItem. The misleading name makes the filter pipeline harder to read and maintain. The field should be named for what it actually holds.

The constructor takes filter, overlay and shape configurations. It stores overlay in mEffectConfig and shape in mBlendConfig. Later, in the processing block, mBlendConfig is checked for null, cast to ShapeItem, and skipped when its name is "b00", the empty shape. Nothing about it involves blending. The name probably dates from an earlier idea of what the field would hold. It invites confusion with real blending logic, and a reader has to trace the constructor to learn that it is the shape.

I'll rename the field to mShapeConfig. This means changing the declaration, the constructor assignment and the two references in the shape branch. The work is purely a naming change. The null check, the cast and the "b00" skip keep exactly the same behaviour. The field is private, so no callers outside the class depend on it. I still need a quick search for any other mention of mBlendConfig in the class, such as in comments. No new test is needed beyond confirming that the existing shape handling produces the same output as before.